The host-level test suite pins data that simply echoes what the registration code writes: enchantment max levels, potion durations, effect colours and names, tool tier numbers. These checks break on any rebalance without catching behaviour bugs. Trim them so the tests cover only real behaviour.

At the moment, compatibilityHoldsBothWaysAndLevelsAsWritten in the attack enchantment test does two jobs. It checks m_44695_ compatibility in both directions between steal, glow, impaler, reskin and others. It then asserts the literal m_6586_ max levels: 5 for EFFECT_STEAL and BACKFIRE, 1 for RESKIN, 3 for COOLDOWN_REMOVER. Those numbers only restate what each enchantment class declares, so a deliberate rebalance fails the test while a real bug passes it. I'm removing the level assertions and renaming the test compatibilityHoldsBothWays. The compatibility assertions stay exactly as they are.

The same cleanup applies to the other test files. PotionFoodTest loses its potion effect duration checks. MobEffectTest loses its category, colour and description-id checks. ToolsTest loses its tier and armour-slot checks. A few ServerLoadTest cases go as well. Each of those files then needs its unused imports cleaned up. The assertEquals import in this file should probably stay, but I need to check that the rest of the class still uses it.